In the Discover dynamics list, tapping the cover image of a picture post that sits below the first row does not open the image viewer on that post's pictures. Tapping any image post's cover should open the viewer on its first image, at index 0, with the full set of that post's images. This matters because users scroll the feed and expect every post's photos to open, not only those in the first row.

The existing tests in this class cover tapping video covers, which start the small-video pager with an "index" extra and an "ARRAYLIST" of items. Nothing covers a picture post further down the list. The bug is probably in how the dynamics list handles the click on the cover view, R.id.one_image, for rows other than the first. It may use the wrong position or the wrong item's image list, or it may not launch the viewer at all. I still need to look at the adapter code. Whatever the fix, the viewer intent should carry index 0 and the image_list of the tapped post itself.

To pin this down, I add a dynamic to the fake server's "dynamics" table: id 90, user 10003, describe "山里的湖", detail_type 2, two image paths and an empty video. Being newly added, it probably lands below the first row. I log in as 10001, host DiscoverFragment, wait for the row with that text, and click its one_image. Then I assert that the started intent has index 0 and an image_list of size 2. The added row is shared server state, so I remove it in a finally block, synchronized on SERVER.state(), so it cannot leak into other tests whatever the outcome. I keep insertion order with a LinkedHashMap and build the image list with Arrays.asList, which need the LinkedHashMap and Arrays imports.